On the receipt screen, a successful coupon briefly shows the discount and the reduced total, then the total, discount and discounted-subtotal labels snap back to the full amount with a zero discount. This happens as soon as the item list redraws, for example on scrolling. The coupon result should stay on screen until another coupon response changes it, so customers see the price they will actually pay.

Today the three summary labels are set inside the list adapter's per-row binding. Every time a row binds, that code writes "₹" plus OrderReciept.totalAmt into total and subtotalWithDiscount, and "₹0" into discount. A coupon response updates those labels, but the next bind of any row overwrites them, so the discount disappears. The labels don't depend on the row at all. Rewriting them on each bind is the whole problem. It is also wasted work.

I'll move those three setText calls into onCreate, right after the adapter is attached. They then run once with the same starting values, and only the coupon handler changes them later. I prefer this to having the bind code check whether a coupon is applied, because that would keep unrelated state logic in the adapter. One edge case: if the activity is recreated, the labels reset to the undiscounted amount, which matches the current behaviour on a fresh screen. I'll update the comment above the menuData loop to say the labels are filled once. A test should apply a coupon, scroll or redraw the list, and check that the discount and discounted subtotal stay as set.